The lunar story screen's code uses local names that mislead whoever reads it. In the design section, the filtered list of design-side planets is called `mine`, right next to `reading.mine`, which is a different list. In the "your own gates" renderer, the item is called `body`, which suggests the design ("body") side. In the "what switched on" renderer, the long-transit channel text is called `meeting`, though it has nothing to do with the "where mind and body meet" block. These names should say what each value holds. Rendered output must stay exactly the same.

In `LunarStory`'s design block I filter `reading.main` down to the activations whose `act.side` is `Side.DESIGN` and call the result `mine`. I use it twice: once for the Moon with no heading, and once for the other planets under "Что ещё идёт без вашего участия". Between those two uses the block iterates `reading.mine`, which is the list of completed-channel and own-gate items that `StoryMine` renders. With the local `mine` and the field `reading.mine` a few lines apart, a reader can easily mix them up. So the local becomes `designPlanets`, which says both where it comes from and what it contains.

`StoryMine` has the same kind of trouble. It takes a `StoryMineItem`, unwraps `item.item`, and stores that in `body`. On this screen "body" already means the design side, and the composable that calls it has a `bodyText` holding the markup. I rename the unwrapped value to `mineItem` everywhere it is used: the `cross` and `natal` origin strings, the `when` on `kind`, both `LunarStoryKeys.mine(...)` lookups, and the channel key built from `channel!!.a` and `channel!!.b`. In `StoryCharged`, the text looked up with `LunarStoryKeys.longChannel(key)` is stored in `meeting`. That reads like it belongs to the `cycle-lunarstory-meeting` block, but it is really the long-transit text for one channel, so `channelText` fits.

I considered bigger cleanups the code seems to invite. One is renaming the `item` parameter or the `item.item` property. Another is replacing the `!!` on `channel` with a safe call. I am leaving all of those out. The property name belongs to the model type, so changing it would reach past this file. Dropping the `!!` would change behavior: a malformed CHANNEL item would then be skipped quietly instead of throwing, and the existing comment describes throwing as intended. Renaming only locals keeps this change purely about readability.

These are all function-local names, so no caller, signature, or other file changes. The same goes for the early `return`s in `StoryCharged`: nothing is drawn unless there is both a key and a long-transit text, and that does not change. The one real risk is missing an occurrence. If a reference to the old `mine` were left behind, it would fail to compile, because `reading.mine` is a different expression. So I check every use inside the design block carefully. The lambda parameter `it` inside the `mine` filters is untouched, and the `mine` in `LunarStoryKeys.mine` is a function name, which must stay.

No new test logic is needed, because behavior should be identical. If there is a rendering test for this screen, it should keep passing unchanged. The things worth checking are: the design Moon still appears first with no heading; the other design planets still come last under their heading; `StoryMine` still shows the channel name and origin line for CHANNEL items and the origin alone for OWN items; and `StoryCharged` still draws the trigger markup followed by the channel's long-transit text, in that order.